View models and binding classes call notifyPropertyChanged and compare field ids using hard-coded integers such as 8, 57 or 47. These numbers silently break whenever the set of bindable properties changes and ids shift. Property notifications should keep reaching the right views regardless of id renumbering.

In EditUserDataActivityViewModel the buttonSaveEnabled setter assigns the field and then calls notifyPropertyChanged(8), with a comment calling it a raw data-binding field id. Its binding class ActivityEditUserDataBindingImpl matches incoming ids against the same kind of literals: 8 for buttonSaveEnabled, 57 for viewModel, 0 for all properties. These values only match because the generated ids currently happen to line up. Adding or renaming any @Bindable property anywhere in the module can shift the numbering. The save button would then stop refreshing, or a different view would refresh instead, and nothing would fail at compile time.

The fix is to use the generated BR constants, here BR.buttonSaveEnabled, and to import com.mimelin.amimir.BR. I prefer this over keeping literals with better comments or defining local constants, because BR is regenerated on every build and a misspelled name fails to compile. The setter still notifies on every assignment, including unchanged values. The same replacement is needed in the binding impl, where 0 becomes BR._all, and in the other view models that use literal ids: hotel, rooms, filters, map, navigation and searching title.